In the account manager bindings, when a background operation throws, the error handler calls the Lua callback directly from the worker thread instead of on the Corona runtime. This can crash the app or corrupt Lua state. Failure callbacks should reach Lua on the runtime thread, the same way success callbacks already do, so Lua code reliably gets its nil/false result.

Right now both background paths in AccountManagerBinding catch exceptions, print the stack trace, and then call triggerCallback straight away with the LuaState taken from FGExtension's Corona runtime. That call happens on whatever thread is running the background work. The success path of the second block already goes through dispatcher.send(task), which suggests Lua is only meant to be touched on the runtime thread. The failure branch skips that step, so it touches the Lua state from the wrong thread.

The fix is to send the failure through a CoronaRuntimeTaskDispatcher as well. Its executeUsing calls triggerCallback with runtime.getLuaState() and the same failure values as before: null, null in the first block and false in the second. I create a new dispatcher inside the catch rather than reuse `dispatcher`, because that variable may not be in scope there, or the exception may have come from building it. It is probably worth a check whether the runtime or its LuaState can be null at that point. A test should force an exception and check that the callback runs on the runtime thread with the failure values.